The settings builder reads and writes the Document's fields through the names title, author, revision, active and body. The Document's fields now use trailing-underscore names, so buildPartial and mergeFromSnapshot no longer line up with the message. The builder needs to target the current field names again so that building and merging keep working.

Today buildPartial creates a Document and copies name, title, count, enabled and description into result.title, author, revision, active and body. The mapping deliberately crosses names: the builder's title becomes the document's author. mergeFromSnapshot reads those same plain field names back. The Document's fields are now title_, author_, revision_, active_ and body_, so every direct access has to point at the underscored names. I am changing only the names. The crossed mapping, the emptiness checks through getTitle, getAuthor and getBody, and the checks of revision against 0 and of active being true all stay as they are. That keeps the rule that a merge never resets a field to its default. The ValueMessageBuilder is being updated the same way, to number_ and byteString.

I could switch the plain reads to getters, but the code already mixes getters for the emptiness checks with direct field access for the copies. I will keep that pattern rather than restructure it. The comment says parseFromStream must stay in step with these two methods, so it still needs a look for any remaining old names. A test should build a document and merge it into a fresh builder, then confirm that every field round-trips, the title-to-author crossing is kept, and zero, false and empty values leave existing builder values untouched.